Several one-argument callbacks, including the preset selection handler, use a project-specific click-handler interface rather than Kotlin's standard one-argument function type. Handlers written as ordinary Kotlin lambdas can't be passed to them, and the two callback styles can't be mixed without failing casts. Every one-argument callback in the preset editor, timer list, record panels and animation helpers should accept the standard function type, so any ordinary lambda works as a handler.

Today PresetAction implements Function0 and ClickHandler. Kind 1 clears the flag with CoreUtils.setFlag and then casts source to ClickHandler to pass the chosen BuffPreset's id. The default kind does the same cast to pass the SkillVariantData's variantKey, then sets state to false. The constructor for those kinds also takes a ClickHandler. RecordPanelContent's mode 0 remembers a kind-1 PresetAction and casts it to ClickHandler before handing it on, probably to Checks.PresetSelector, whose onSelect is also a ClickHandler. So a plain Kotlin lambda anywhere in that chain breaks a cast. I could wrap lambdas in an adapter at each boundary, but that adds objects at every call site and keeps two callback types alive. Switching every parameter, field cast and implemented interface to Function1 is simpler.

PresetAction then implements Function1<Object, Object>. I still need to check that its existing one-argument invoke has the erased Object-in, Object-out shape Function1 needs, since that method isn't part of this edit. The same switch has to reach Checks.PresetSelector and BuffPresetList, ScreenContentLambda2, TaskRunnable, AnimatedValueKt.animateValue and both affected RecordPanelContent constructors, plus other users I still need to search for.

A test should build PresetAction with a lambda source and check two things. Kind 1 clears the flag and delivers the preset id. The default kind delivers variantKey and leaves state false. It should also confirm that the remembered mode-0 action casts cleanly to Function1.